The paging footer view holder for the my-leads list still reaches its progress bar and error text through Kotlin synthetic view imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. The footer should bind the same views and behave exactly as it does now, without relying on synthetics.

MyLeadListFooterViewHolder imports kotlinx.android.synthetic.main.item_list_footer1.view.* and uses progress_bar1 and txt_error1 on its item view to reflect the PagingState. Those synthetic accessors are generated by the deprecated extensions plugin. The same migration is happening across the project, in the collection history, agreement and my-lead view holder classes among others, so the plugin can be dropped. I could switch to view binding or cache the views in fields. Either would mean editing the body of the holder. The other migrated classes instead declare private extension properties with the same names that call findViewById, so I do the same here: a View.progress_bar1 returning ProgressBar and a View.txt_error1 returning TextView. This keeps the call sites untouched.

The properties stay private to the file so they don't collide with identically named ones elsewhere. Each one uses !!, so a missing id fails fast. The lookup runs on every access rather than being cached. That is fine for a footer. I need imports for ProgressBar and TextView, and those ids still need checking in item_list_footer1. A test should bind each paging state and confirm the progress bar and error text visibility match what they were before.